When a push notification is tapped after the app's process has been killed, the tap loses the message's click_id and invokeUrl, and the receiver crashes because no game activity exists. Tapping should still report the click and open the game, and the message's page if it has one, even in a fresh process.

Right now OnMessage writes the message's click_id and invokeUrl into static fields on GcmNotificationReceiver, then builds a bare broadcast intent for the PendingIntent. Static fields live only as long as the process. If the process dies before the tap, the fields are gone. The receiver then dereferences LedoCore.gameActivity, which is null, both to look up the GCM_push_click string and to pick the activity class.

I'll put both values on the receiver intent as extras, so the PendingIntent carries them across process death. FLAG_UPDATE_CURRENT with request code 0 means a newer message replaces the extras, which matches the single shared intent used today. The receiver has to read the extras and resolve the resource through the context. It should fall back to MyGame when gameActivity is null.

The test should simulate a kill by clearing gameActivity and the statics before sending the content intent. It should then assert that MyGame starts and that the click id reaches the server.